Sending a local image in a group chat is unreliable. The image is added to the preview list from a thread that is probably not the UI thread, and any error in that flow has no handler and can crash the app. Separately, one message-type branch in the click handling carries on into code that should not run for it.

After the local image is sent through EpoApplication.websocketClient.sendImageLocalMessage, the subscribe callback calls addImageFile(mChatMsgImgBeanTemp, "down") directly. That callback probably runs on a background scheduler. addImageFile updates the preview list, which likely drives UI state, so it has to run on the main thread. I'll keep the socket send where it is and post only addImageFile through AndroidSchedulers.mainThread().scheduleDirect. Moving the whole chain to observeOn(main) would also push the socket send onto the UI thread, which I don't want. The subscribe call also has no error consumer, so any failure would surface as an unhandled RxJava error. I'll add Throwable::printStackTrace so the app logs the failure instead of crashing.

In the intent-building switch, the branch just before case 4 fills in the intent inside a try/catch for JSONException and then breaks. That means the code after the switch still runs for it, and that branch is probably meant to finish on its own, so it should return there. I still need to check what follows the switch to confirm that skipping it is correct. A test should pin down two things. The preview list grows by one on the main thread after a send. Tapping that message type does not trigger the shared post-switch step.